The newer purchase flow no longer builds against the reworked purchase and utility code. The older purchase helper is now a plain Kotlin object whose premium status is a property. The app-wide `Utils` class keeps only the premium flag, the ad-free check and opening a web URL, so it has no toast helper. The newer helper still refers to both the old way. It needs to compile again and behave as before: restoring a purchase still updates the shared premium status, and buying still shows the success, pending and failure messages.

The newer helper still uses the older helper's old shape. It imports `isSuccessfulResult` through `PurchaseHelper.Companion`. It also updates the shared premium state by calling `PurchaseHelper.getPremiumStatus().setValue(purchased)` after a restore. `PurchaseHelper` is now a top-level `object`, so the extension should be imported as `PurchaseHelper.isSuccessfulResult`. From Kotlin, the premium LiveData is reached as the `premiumStatus` property. The Java-style getter name is what Java callers such as `MyApplication.updateProState` use, and Kotlin code should not call it. I keep `setValue` rather than switching to `postValue`, because the restore path calls `setValue` on its other LiveData in the same block, so it probably runs on the main thread.

The other break is the toasts. The purchase flow calls `Utils.showToast` in four places: when the item is already owned, when a purchase completes, when it is still pending, and in the `onFailure` branch. The new `Utils` has no such method. I could add one to `Utils`, but that class is deliberately narrow and mostly about premium state. `ws.teltaza.videoDownloader.Utility` already offers `showToast`, so I route all four calls there and import it. I still need to confirm that its signature takes a `Context` (an `Activity` here) and a string resource id. I also need to confirm it is safe to call from the billing listener's thread, because the old helper's threading guarantees may have differed.

I leave the purchase logic itself, the messages and the order of `onPurchaseSuccess` relative to the toasts unchanged. The first check is that the module compiles. After that, a test should pin down that a restore writes the result to both `Utils.setPremium` and `PurchaseHelper.premiumStatus`. It should also check that each listener outcome shows its matching string: `purchase_success_msg`, `purchase_pending_msg` or `purchase_fail_msg`. Any other Kotlin callers still using `Companion` or `getPremiumStatus()` need a look too.